After an item is placed, PlaceItemCallback still schedules its delayed finish callback through the project's own Tween class. The rest of the codebase is moving to the aurelienribon tween engine. This callback should use that engine too. The placement-finished listener must still fire about two seconds after placement, driven by the game's shared tween manager.

Right now the code builds a call tween around a PlacementFinishedListener, gives it 2.0 seconds through setDuration, and starts it on VikingGame's tweenManager. Other classes already drive animations and timers with aurelienribon.tweenengine, for example FireStartCallback and CatapultTower. Those now use Tween.call and Tween.to with delay, target and start against that same manager. Keeping garteto.animation.Tween here leaves two tween APIs in use side by side.

So I swap the import for aurelienribon.tweenengine.Tween. On a call tween, the engine expresses "wait, then fire" with delay, so setDuration(2.0F) becomes delay(2.0F), matching how FireStartCallback now uses delay. The cast and the start on the shared manager stay as they are. PlacementFinishedListener probably needs to implement the engine's TweenCallback, the way FadeStartListener now does, and that still needs a check. A test should pin down that the listener fires once, after roughly two seconds of manager updates, and not immediately.